Loading a store's details opens a network stream for each remote image: the store image, each top contributor's picture and each top price's picture. None of these streams is ever closed, so every store view leaks connections and file handles. Over repeated use this can exhaust resources. Each image stream should be released once its bitmap is decoded, even if decoding fails.

In StoreDetailsTask, each image comes from an InputStream obtained by casting URL.getContent() and passing it straight to BitmapFactory.decodeStream. This happens for the store image, for each entry of topContributorsBitmaps and for each entry of topPricesBitmaps. Nothing closes the stream afterwards, and the contributor and price images are fetched inside loops. A single store view can therefore leave several connections open, and revisiting stores adds more. The surrounding try blocks catch MalformedURLException and IOException and drop them, so a stream left open by a failure would also go unnoticed.

The smallest fix is to wrap each decodeStream call in its own try/finally that closes that stream. That releases the stream whether decoding succeeds, returns null or throws. Try-with-resources would be neater, but it needs API 19 on Android, and I would have to check the project's minSdk first, so try/finally is the compatible choice. A helper that fetches and decodes a bitmap would remove the triple repetition. It would also touch the structure of the surrounding JSON loops, so I am keeping the change local. close() can throw IOException, and the existing catch blocks already swallow that. If getContent() itself throws, no stream is assigned, so there is nothing to close. A test should check that each stream is closed after decoding succeeds, and also when decodeStream throws.